The sync client interface is named SyncComponent2, which says nothing about its role and sits awkwardly beside SyncComponent and the numbered SyncEvent types. Rename it to ExploreSyncService to match how its factory and serialization-provider parameters are already named, so the web sync code reads consistently.

This file imports SyncComponentFactory and SerializationFormatProvider as nested types of SyncComponent2. The processors already call their parameters exploreSyncServiceFactory and exploreSyncServiceSerializationProvider, and LibrarySyncServiceProcessor has a helper named createExploreSyncService that returns a SyncComponent2. So the type name is the odd one out. I rename the type itself rather than adding a typealias: an alias would leave two names in use, and the generated Dagger factories cast to the nested types by their qualified name. Renaming means updating every reference in the same pass, and behavior does not change.

Beyond these imports, I also need to update the processors' constructor parameters and the function signatures that take or return the component. The Dagger factory's casts and its newInstance signature need the same update, and the declaration file still needs a look. Only the type name changes; SyncComponentFactory and SerializationFormatProvider keep their names. Since nothing changes at runtime, the existing sync tests should compile and pass with no change to their assertions. The main check is that no reference to SyncComponent2 is left anywhere.